For a content URI whose filesystem path is known, MediaEntity.fastUri glues that path onto the MediaStore image or video collection URI. The result names no real media row, so thumbnail loading that uses fastUri can fail. It should point straight at the file on disk.

Today `fastUri` has three outcomes. File URIs are returned unchanged. For anything else with a non-null `path`, it takes `MediaUris.imageUri` when `type` is 0 and `MediaUris.videoUri` otherwise, then appends the whole path as a segment. Anything else falls back to `uri`. The appended form is a collection URI with a filesystem path stuck on the end, which is not an id a provider can resolve. `MediaUtils.loadThumbnail` hands `item.fastUri` to both the `BurstImageLoader` request map and Glide, so the "fast" path is exactly the one that breaks.

Building a file URI from the path with `File(it).toUri()` gives loaders something they open directly. It also removes the dependence on `type`, so any non-zero type no longer gets a video collection base. This needs a `java.io.File` import. The file check should be called as `uri.isFileUri()`, the same way `ShareStarter` calls it. The null-path fallback to `uri` stays as it is.

The doc comment needs to describe the new behaviour. Since `fastUri` is lazy, a `path` assigned after its first read is not picked up, which is worth keeping in mind. A test should check four cases: a content URI with path "/storage/a.jpg" gives a file URI for that path; a video entity gives the same shape; a file URI comes back unchanged; and a null path keeps the original uri.